When a RecyclerView that uses the column grid layout manager is detached and attached again, its column count drifts. On a 720dp-wide screen, a grid asked for 2 spans lays out 3 columns at first, but after a re-attach it can land on a different count. The number of columns should depend only on the count the app asked for and the available width, so re-attaching keeps the same grid.

Today `onAttachedToWindow` and the global-layout listener both apply the computed count through our own `setSpanCount` override. That override also writes the value into the `spanCount` field, which `computeSpanCount` then uses as the requested count. So after the first attach, the field holds the computed 3 instead of the requested 2. The next attach starts from 3. With the 480dp preferred width, that asks for narrower columns and probably yields more of them. The count compounds with every re-attach. I'll keep the field meaning "what the caller asked for". Only the public `setSpanCount` updates it. The internal recomputations go through `super.setSpanCount`, in both the attach path and the listener. The listener currently casts `recyclerView.getLayoutManager()` to `GridLayoutManager`, which would land back in our override, so it calls `ColumnGridLayoutManager.super` instead. A second field for the requested count would also work, but the existing one already plays that role, and the problem is only that the computed values leak into it. The comments on the field and on the override need rewording to say this.

In the test, the helper currently creates the activity, view and layout manager as locals in a static method. I'm turning them into instance fields so a test can reuse them. The new test needs the same 720dp mdpi qualifiers. It first checks for 3 spans, then swaps in a plain `View` as content, restores the RecyclerView, idles the main looper, and asserts the span count is still 3.